The info fragments are inconsistent: InfoFragment10 already uses the newer base class, but IdentFragment and the other info screens still extend the older formatter base and look up labels through the old string helper. Bring them onto the same base class and string lookups so the screens share one foundation and the old classes can go.

Right now IdentFragment extends DataFormatter and builds its info rows with ParamStrings.getDescription("info_" + id). InfoFragment10 already extends DiagFragment, yet it still calls ParamStrings. So the info screens are split across two bases and two string helpers. I want every info fragment on DiagFragment with its labels coming from DiagStrings. For IdentFragment that means changing the superclass and the description lookup. InfoFragment7, InfoFragment9, InfoFragment11 and ProtocolInfoFragment need the same switch. Their static decodeHexText calls also have to move to DiagFragment.decodeHexText, and InfoFragment9 needs DiagStrings.yesNoLabels.

This is a straight rename, so it should not change behaviour. The "info_" keys, the request suffixes and the parsing stay exactly as they are. I still need to check that DiagFragment offers what these subclasses use, such as listener, items and adapter handling. I also need to check that DiagStrings covers every info_ key. A test should confirm that each fragment still shows the same labels and decoded values for a known set of replies.